When the send-order screen's view is torn down, its handler keeps running and stays reachable from the shared main handle. Late messages can reach a fragment that has no views left, and the fragment can't be collected. When the view goes away, pending work for this fragment should be dropped and the shared reference released.

MyOrderSendFragment uses an inner SendOrderMainHandler, and that handler gets published through mainHandle, which is managed with setMainHandle. Because the handler is a non-static inner class, it holds the enclosing fragment. Nothing today clears mainHandle or its queued messages when the view is destroyed. So delayed callbacks can still fire against a dead view, and the fragment stays referenced. I'll override onDestroyView to remove all callbacks and messages and then set the handle to null.

The catch is that mainHandle may already point at a handler from a newer fragment instance, for example after recreation. Blindly clearing it would break that instance. So I only clear it when the handler's enclosing fragment is this one. I do that with a small private accessor on the handler that returns MyOrderSendFragment.this, which the inner-class design makes easy. A null check guards the case where nothing was ever registered. A test should destroy the view and then confirm that queued messages don't run and that the handle is null. A second test should confirm that a newer instance's handle survives when an older instance is destroyed.